Stored app manifests keep their name and description as rows in LangMapEntity, but the DAO for that table can only look up OPDS feed and publication texts. The manifest code today reads and writes those rows itself, with hard-coded parent and property numbers and a hand-rolled table observer. The manifest store should go through one DAO path for its localized texts. It should be able to list them all, read or watch the texts of one manifest, replace them, and have observers see every change. Then manifest screens stay current without duplicated SQL.

The LangMapEntity DAO currently offers only finders such as findAllByFeedUid (lmeTopParentUid1) and findAllByPublicationUid (lmePropFk). Both are aimed at OPDS data. The manifest module has been doing its own SQL against LangMapEntity and CompatibleAppEntity. It uses private constants for the parent type and the name and description props, plus its own callbackFlow over the invalidation tracker. That module is moving to a repository built on a CompatibleAppDao, which sits beside a shared watchTables helper in compatdao. The mapping code takes List<LocalizedValue> keyed by ownerId and kind. So the DAO here needs to hand out LocalizedValue rows for a given OwnerType.

I plan to add getAllAsFlow(table), getListByLanguageSetId, watchByLanguageSetId, deleteByLanguageSetId and upsertList, all keyed on an OwnerType. They share one private rows(table, setId) query. With a null setId it filters only on lmeTopParentType, and with a setId it also matches lmeTopParentUid1. For the flows I reuse watchTables rather than writing another observer, so the invalidation behaviour matches the CompatibleAppDao. Writes go through getSqliteDatabase() directly and then call notifyChanged(setOf("LangMapEntity")), because raw writes would not otherwise wake the watchers. The mapping uses table.flagVal for lmeTopParentType and kind.ordinal for lmePropType. It fills lmeTopParentUid2 and lmePropFk with 0, since a manifest has no second key and no property foreign key.

There are edge cases. A stored lmePropType that has no matching ValueKind is dropped instead of crashing, which is why the mapper returns null and is filtered. A null lmeLang or lmeValue becomes an empty string, while region stays nullable. upsertList uses a plain insert, so replacing a manifest's texts means calling deleteByLanguageSetId first. The callers need a look to confirm they do that, or duplicates will pile up.

Tests should pin down a few things. A round trip of upsertList and getListByLanguageSetId should return the same owner, kind, language, region and value. Delete should remove only rows of the given type and uid, and leave OPDS rows of the same uid alone. The watch flows should emit again after an upsert or a delete. getAllAsFlow should return rows of every owner of that type, and none of the other types.